When printing the paid draft fails, the error is only logged, without the exception itself. The progress bar stays visible, the print dialog stays open, and the user gets no message. On failure the UI should recover and the user should see an error.

Today the accept branch of PrintPaidListener closes and disposes the shell, then calls principal.hideProgress(). The catch block logs the message "Error al imprimir borrador" without the exception object and then returns. The comment even notes that an exception leaves the progress bar shown. So any failure during printing leaves a stuck progress indicator and a live dialog, gives the user no feedback, and loses the stack trace. I'll pass the exception to LOG.error so the cause is recorded.

If the source was acceptButton, I'll hide the progress and close and dispose the shell in the catch. I guard with a null and isDisposed check, because the exception may come after the dialog was already disposed. After that I'll show a MessageDialog on principal.mainShell with the error.titulo and error.303 messages. The error.303 key still needs checking in the resource bundles. The comment should also be updated to match the new behaviour. A test should force a print failure and check that the progress bar is hidden, the shell is disposed, and the error dialog appears.